On the brand details screen, the category picker misbehaves after first use. Once a sub-category has been picked, opening a big category again may not show the category panel. A later selection can leave stale selection state behind. After new data loads, the list can also stay stuck in a "no more data" state, so further pages never load. Users should be able to reselect categories and page through results normally each time.

When data arrives, the success branch makes recyclerView and refreshLayout visible, hides noDataLayout, calls loadMoreComplete and sets hasLoadedData. It never clears the list's no-more-data flag. So if an earlier load marked the end, the list probably stays in that state after a fresh load and stops asking for more pages. I clear it with setNoMoreData(false) right before loadMoreComplete, so every successful load starts paging again.

The category handling has two gaps. When a sub-category is confirmed, the code broadcasts the intent, restores the title bar's right button, unlocks the drawer and hides categoriesContainer, but it leaves categorySelected set. I reset it there so the next interaction starts clean. When a big category is clicked, the code hides the right button and locks the drawer closed. It does not make categoriesContainer visible, even though the confirm path hid it, so a second open can show nothing. I make it visible in that branch. The existing guard stays as it is: picking the same categoryIndex as lastCategoryIndex keeps its current buttons and skips rebuilding them. A test should open a category, confirm a sub-category, then reopen any category and check that the panel is visible. It should also check that loading works again after a page that reported no more data.